The roster validation for stratagem-granted unit upgrades gets the wrong input. The stratagem upgrade-group lookup in ValidationDao returns a distinct list of group and roster-unit pairs. Several stratagems from the same group on one unit therefore collapse into a single entry, and the validator has to count entries itself. The query should instead report, for a roster, the upgrade group in use along with how many stratagem selections fall under it, or nothing if there are none. That lets the "too many of this upgrade" rule be checked directly. Roster size should also be treated as always present.

Right now fetchStratagemUnitUpgradeGroup joins roster_unit_stratagem through stratagem to unit_upgrade_group, filters on the roster, and selects DISTINCT id, name, `unique` and rosterUnitId as a List<UnitUpgradeGroupIdNameAndRosterUnitId>. The DISTINCT is keyed on the roster unit. If one unit has two stratagems that grant upgrades from the same group, they come back as one row, so a count on the caller side undercounts. What the rule really needs is the total number of selections per group. I'll drop the DISTINCT and the rosterUnitId column, select COUNT(roster_unit_stratagem.id) AS count, and GROUP BY unit_upgrade_group.id. The result goes into a new UnitUpgradeGroupIdNameAndCount type exposed as a nullable Flow, so a roster with no such stratagems emits null instead of an empty list.

I'm also adding LIMIT 1 to match the single-object return type. If a roster ever draws on more than one upgrade group through stratagems, only one arbitrary group will be reported. I still need to check whether that can happen in the seeded data before relying on it. I'm keeping the old UnitUpgradeGroupIdNameAndRosterUnitId import, since other queries probably still use it. Separately, fetchRosterSize becomes Flow<ArmySize>, because validation only runs for an existing roster. Any caller that handled null will need updating, and the generated Room implementation has to be rebuilt to match. The seed insert order in SeedDao also moves keywords, faction keywords and stratagems after unit bonus groups and warlord traits, probably so their references resolve.

Tests should cover three cases. Two stratagems from the same group on one unit should give count 2. Stratagems spread across two units in the same roster should also add up to the total. A roster with no upgrade-granting stratagems should emit null, and stratagems from other rosters must not be counted.